Tests can only start the app in its normal mode, so nothing exercises developer mode: the extra stage, the unlock button, the star-toggled developer frame and board editing. Tests need a way to launch the activity in developer mode so those paths get covered.

The test host's launch builds MainActivity with Robolectric, sets it up, waits on the "init" threads and returns the activity. The app probably decides developer mode at start-up by whether a folder named Akantare exists in external storage. So a developer launch only has to create that folder under Environment.getExternalStorageDirectory() before calling launch. I'm adding a helper for this rather than having every test make the folder itself. Tests will pair it with the SdCard shadow, which supplies a second external files folder as the SD card; the helper's comment should say the SD card comes from that shadow.

I use mkdirs so a folder that is already there is fine. Each Robolectric test gets fresh storage, so the folder should not carry over between tests, though that is worth confirming. Tests should check that the developer stage list appears (four stages, last titled 試作), that the unlock button is visible and clears the counts, and that the star button toggles devFrame.